When the audio engine reports error 1006 (output file already exists), the screen restarts processing under a fixed fallback name. If that name also exists, it retries again and again without end. It should retry at most once. The progress dialog should also be fully closed, not just hidden.

Today the errorCode 1006 branch shows the "file already exists" toast and calls realDealAudioFile("xxxxxxxx") every time. If the fallback output already exists, the run under that name fails with 1006 too. That triggers the same retry, so the app spins in a loop of toasts and restarts. I guard the retry by checking whether currentName is already "xxxxxxxx". A run under the fallback name then stops after the toast. I still need to confirm that realDealAudioFile assigns currentName before starting, because the guard depends on that. currentType is untouched, so the retry still uses the same engine. I prefer this over a retry counter because it needs no extra state to reset.

hideProgress calls progressDialog.hide(), which leaves the dialog attached to the window even though showProgress replaces the instance later. Calling dismiss() releases it properly, and the field still holds the old instance. A test should feed error 1006 twice and confirm there is exactly one fallback run. It should also check that the dialog is no longer showing after hideProgress.